The application class no longer builds against the current versions of the analytics, global-values and plugin-registry modules it depends on. Their public APIs have been renamed, and the startup code still calls the old names. I want app startup to compile again and behave as before: Snowplow tracking initialised with the same contexts and autotracking options, the global application reference set early, and plugins notified when the app is created.

Right now the Snowplow setup chains builder calls named sessionContext, applicationContext, screenViewAutotracking, platformContext, lifecycleAutotracking and installAutotracking after base64Encoding(false). It then hands the params to MbEvents.initialize2. In onCreate the code calls GlobalValues.setApplication(this) and later pluginRegistryLazy.get().onAppCreate(). The dependencies now expose setter-style builder methods: setSessionContext, setApplicationContext, setScreenViewAutoTracking, setPlatformContext, setLifecycleAutoTracking and setInstallAutoTracking. They also expose a plain MbEvents.initialize, an assignable GlobalValues.application property, and an onStart hook on the plugin registry. GlobalValues was probably moved to Kotlin, so the setter call becomes a property assignment. I map each old call to its new counterpart and keep every flag set to true.

The new builder has no base64Encoding option, so I drop that call. I still need to check what the tracker now does by default for base64 encoding, because the old code turned it off explicitly. The onStart call still runs directly on the calling thread and not through safeLaunch, so an exception there still escapes onCreate, as the existing comment says. The application reference is still assigned before super.onCreate(). Other callers of the old names across the project probably need the same renames. A test should check that startup sets GlobalValues.application, initialises MbEvents with all six options enabled, and invokes the registry hook once.